When the tracked pointer disappears from the event stream mid-drag, for example because the gesture is cancelled or the pointer is lost, the trim handle's drag never finishes cleanly. Auto-scroll keeps running and no drag-end callback fires. Any active drag should stop auto-scrolling and report its end however the gesture terminates.

Right now the loop in TrimHandleGestureLoop looks up the change for down.id in each event and simply breaks if it is missing. The clean-up lives only in the branch where the change is present but no longer pressed. There, according to its comment, only a drag stops its auto-scroll job and reports a drag end. So when the pointer vanishes outright, autoScrollJobDelegate keeps its job running and onTrimDragEnd is never called. The owner of the state is probably left believing a drag is still in progress.

I'll handle the missing-change case explicitly. If isDragging is set, I cancel the job held in autoScrollJobDelegate, null it out, and call onTrimDragEnd(false). Then I break. The false argument matches how a drag that does not complete normally should be reported, though I still need to confirm what the parameter means. When no drag has started, there is nothing to stop, so the loop just breaks as it does now.

A test should start a drag, trigger auto-scroll, then deliver an event that lacks the pointer. It should assert that the job is cancelled and that onTrimDragEnd(false) is called exactly once. It should also check that no callback fires for a press that never started dragging.